When a forum post, or another page shown inside the app, contains a link to some other website, tapping it loads that outside site inside the app's own web view. That view carries the app's script bridge and the user's login, and neither should be handed to an unrelated site. Links that leave the app's server, or the site of the page being shown, should open in the phone's browser instead. The in-app page should stay where it is. Links to the app's own server should keep opening in place as they do now.

Today the web view clients decide in shouldOverrideUrlLoading what happens to a tapped link. In CompetitionBigActivity, for example, any http link without "new_window=1" is kept in the same web view, whatever its host. So a link in a post to any outside site is loaded in a view that has the app's bridge and session attached. The cause is that the check looks only at whether the URL is http, not at where it points.

I want one shared check in ZYLURLUtils, next to isHttpLink, that every client calls first. It takes the URL's host. If the link is not http or the host is missing, it does nothing and returns false. It also returns false when the host matches Constants.SERVER's host or the host of the page currently shown (compared without case), so same-site navigation still works. Otherwise it starts an ACTION_VIEW intent for the URL and returns true, and the client returns true to stop the load. Patching each client's existing branching one by one would scatter the rule. Keeping it in one helper makes it easy to apply to the detail page and the other web screens, which probably each need the same first line.

The test should open a forum post in WebContentDetailActivity and record the last loaded URL. Following an outside link must leave that URL unchanged and start an ACTION_VIEW activity with exactly that link as data. Following a link on the app's own server must still load in the web view.